The app settings screen should build and behave like the rest of the app, but it still refers to helpers by unclear short names. Its default list icon options, its "clear all" broadcast to the main screen, its ad callback logging and its startup calls all go through names that the other screens no longer use. The screen should use the same image loading options, event bus and shared utility calls as the other activities. The visible result must not change: the default icon stays the same and muting clears notifications on the main screen.

Right now the settings activity builds its static `iconOptions` from `n3.b_2` through a chain of one-letter builder calls. It posts `MainActivity.ClearEvent` through `w4.c_2.c().k(...)`, logs its Unity interstitial callbacks with `AppUtils.logAd`, and starts up with `AppUtils.init(...)` and `initTitleBar()`. What those short names mean is unclear from the names alone. The other activities are moving to readable library and helper calls: MainActivity now imports `org.greenrobot.eventbus.EventBus`, and SecureActivity and GooverActivity log ads through `AppUtils.logDebug`. This screen would then be the one that still leans on the old names, and it probably stops compiling once those are gone.

For the icon options, the builder chain sets the same drawable three times, then two booleans, then builds. Read in order, these map to the Universal Image Loader `DisplayImageOptions.Builder`. The drawable goes to `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The `true` goes to `cacheInMemory`, the `false` goes to `cacheOnDisk`, and the chain ends with `build()`. I keep the values and the order exactly as they are, so icons cache in memory but not on disk, and every load, failure and empty-URI state shows `ic_common_listdefault`. MainActivity now imports Glide, so moving the whole screen to Glide could look tempting. But `iconOptions` is public and static, and the adapters that load icons probably take it as a `DisplayImageOptions`. Swapping the loader here would spread well beyond this file, so I keep the current loader and only give its type its real name.

For the event, I post with `EventBus.getDefault().post(new MainActivity.ClearEvent())` and keep the surrounding logic the same. The post still happens only when `mutedCheckBox` is non-null and unchecked, and it still comes after `NotificationManager2.getInstance(...).clearAll()`. MainActivity now imports `Subscribe` and `ThreadMode`, so its handler probably registers on the default bus. I should still check that it registers in its lifecycle, because otherwise the clear never reaches the main list.

The logging and startup renames follow the shared helpers. The four Unity show callbacks switch to `logDebug` with the same message text, matching the sibling activities. Under those callbacks the reload-after-complete logic stays as it is. In `onCreate`, `AppUtils.initActivity(this)` and `initBase()` replace the old calls. I need to confirm that `initActivity` is the renamed `init` in `AppUtils` and that `initBase` exists on `BaseActivity` and still sets up the title bar the way `initTitleBar` did. The order before `initViews()` and `loadAppsAsync()` stays the same.

Most of the proof comes from compiling. A useful check is that `iconOptions` still reports memory caching on, disk caching off, and the placeholder for the loading, failure and empty-URI cases. Beyond that, a test should pin down two things. Muting with the box unchecked delivers one `ClearEvent` to a subscriber on the default bus. Leaving the box checked delivers none.